The binding classes call the shared adapters in BindingAdaptersKt by their old names, such as setBgShape. Those adapters are being renamed across the project to a consistent binding-prefixed scheme. Until every caller, including FollowRelatedListBinding, uses the new names, the module fails to build and the backgrounds and listeners stop being applied. The calls need to resolve again with no change in behaviour.

When dirtyFlags has bit 0x2 set, which happens on invalidateAll, FollowRelatedListBinding applies rounded backgrounds once. It gives containerLayout a white shape with a dp_9 radius, gives changeLayout a color_f5f5f5 shape with the same radius, and attaches the change and close click listeners. Both background calls go through BindingAdaptersKt.setBgShape. The companion binding classes are switching their calls to bindingBgShape, bindingIsGone, bindingBgShapeOval and similar names, so the old name probably no longer exists. This class has to follow suit or it will not compile.

I am changing only the function names. The color, dimension arguments, listener wiring and 0x2L guard all stay as they are. The alternative would be to keep deprecated aliases under the old names, but the other callers are being moved directly, so aliases would only leave two names for one adapter. Before finishing, I still need to confirm that bindingBgShape has the same (view, color, radius) signature as setBgShape. A build check is the main test. A UI check should also confirm that both layouts still draw the same rounded backgrounds after a full rebind.